The page that scans for recoverable files does not tell its list properly when it finds something. Each newly found row is reported as a change to an existing position rather than as a new row, so the list's idea of how many rows it holds can drift from the data behind it. The list should be told about every row the scan adds as it arrives. Separately, backing up audio must keep any dots that are part of a file's name, so "song.2.m4a" becomes "song.2.mp3", not a shortened or mangled name.

In FindActivity the scan callback appends each result to dataList and then calls notifyItemChanged(dataList.size - 1). That position is new, so "changed" is the wrong signal. The adapter is told that an existing row was redrawn, but no row was ever announced as inserted. Any observer that tracks the count from these events falls behind the real itemCount. RecyclerView itself can then work from a stale layout. The right signal for an appended row is notifyItemInserted at the same index. I prefer it to calling notifyDataSetChanged on every hit, which would rebind the whole list for each file found and throw away per-row updates.

To pin this down in FindTest I need to watch what the adapter announces, not just what it ends up holding. I'll add a small AdapterDataObserver, Told. It starts from the adapter's itemCount, adds on onItemRangeInserted, subtracts on onItemRangeRemoved, and resets to itemCount on onChanged. The last one keeps it honest when the page legitimately calls notifyDataSetChanged, as the delete path does. The observer has to be registered before the scan can report anything. So in open() I'll split the activity setup: create() first, register the observer on rvFindList's adapter, then start, postCreate, resume and visible. I'm fairly sure the scan starts after create, probably from start or resume, but I should check that no result can slip in before registration. Once scanned() sees "扫描完成", the told count must equal the adapter's itemCount. Every test that opens the page through open() gets this check for free.

The second concern is the backup of audio. The export copies the selection into ExportData and renames audio to .mp3. I still need to find where the extension is swapped. I suspect it splits the name at the first dot or otherwise loses inner dots, but I'll confirm before changing anything. The fix should replace only the final extension, so that any dots earlier in the name are kept.

In backUpCopiesOnceThenAsksForVip I'll add a second file, Music/song.2.m4a of 2048 bytes, with the same timestamp as song.m4a. Both are selected and exported. The progress text should then read "2/2", and max times progress on pbNumber becomes 4 instead of 1. ExportData/song.mp3 must still be 3000 bytes, and ExportData/song.2.mp3 must exist at 2048 bytes. That proves the inner dot survives and that the two files don't collide on one name. The rest of the test, from deleting song.mp3 and asking for VIP on the second backup onward, stays as it is. The typeSign2 preference should still read 1 after one backup run, whatever the file count.

Edge cases: a name with no dot beyond the extension must behave as before, which song.m4a already covers. The observer must also tolerate removals and full resets from the delete flow without producing a false mismatch.